When the config request answers slowly, after the welcome screen's timer has already fallen back and opened the main screen (about 5 seconds), the late answer opens MainActivity a second time. A late config answer should open nothing more once the fallback has run.

The welcome flow races two paths. A timer falls back to MainActivity after about 5 seconds, and the config response from musicwcl2.json also navigates onward. Probably neither path checks whether the other has already run. A late response then starts MainActivity again on top of the one the timer opened, and the user sees the screen open twice. The fix belongs in the welcome code: a single guard that lets only the first path navigate and turns the later path into a no-op. Cancelling the timer alone would not cover a response that arrives after the timer fires. I still need to check whether a late answer should at least store its data, for example in App.getMyMusic().

To test this in the launch test, the config server's handler sleeps for a configurable delay held in a one-element array. After the existing cases pass with no delay, I set the delay to 5500 ms and run welcome again. Then I assert that no further started activity appears within 2000 ms, so the test covers the window where the late answer lands. The later cases, which stop the server, still follow and check the timer-only path.